MainActivity has picked up clutter that makes it harder to read and maintain than it should be. There are single-use temporary variables for ad requests and the inflater, and redundant `this.apply` and `with` blocks. The connect button handler wraps its logic in a Runnable that is run immediately on the same thread. I want these spots tidied so the activity reads plainly, with no change in behaviour: same ad loading, same connect and disconnect flow, same help dialog, same logging. This is cleanup ahead of further work on this screen.

Several spots in MainActivity add layers without adding behaviour. In `showInterstitial`, `isLoaded` is copied into a local Boolean that is read once. In `onCreate`, the banner and the interstitial each build an `AdRequest` into a named local just to pass it to `loadAd`. The `onAdClosed` override of the interstitial listener does the same. `onCreateOptionsMenu` copies `menuInflater` into a local before inflating `R.menu.home`. None of these locals is reused, so each can be inlined into the call that consumes it.

The connect button is the biggest case. Its click listener builds a Runnable `r` and then calls `r.run()` at once. The comment admits this runs immediately on the UI thread inside the handler, so the Runnable defers nothing and changes no thread. Inside it, both branches are wrapped in `this.apply { ... }`. Within the click lambda, `this` already refers to the activity, so `apply` only re-binds the same receiver. I plan to drop both the Runnable and the `apply` blocks and put the `if (!App.connected)` logic directly in the listener.

The connect branch keeps its behaviour. It sets ENDLESS mode and progress 1, looks up the profile by `Build.MODEL`, and launches `LaunchVPN` with the shortcut UUID extra and `ACTION_MAIN`. It sets `App.connected = true` right after `startActivity`. On exception it resets the flag and progress and shows the `init_fail` toast. The disconnect branch still builds the dialog with `CancelListener` and `DisconnectListener(this)`. I'll keep the existing comments about the profile name and about the flag being set before any "CONNECTED" state.

`onOptionsItemSelected` has the same pattern. A `this.apply` block wraps the help dialog, and a `with(dialog)` block holds one `setNegativeButton` call. I'll remove both and call `setNegativeButton` directly. I'll also rename `dialog` to `builder` to match the disconnect code and because it is an `AlertDialog.Builder`, not a dialog. The WebView, its URL, `HelpWebViewClient`, `setView` and `show()` stay in the same order.

The main risk is `this` changing meaning once a wrapper is gone. Inside the `object : AdListener()` expression, `this` would be the listener, but that code only calls `interstitialAd.loadAd` and doesn't use `this`, so inlining there is harmless. Inside `setOnClickListener { }`, a plain Kotlin lambda has no receiver of its own, so `this` in `ProfileManager.getInstance(this)`, `Toast.makeText(this, ...)`, `AlertDialog.Builder(this)` and `DisconnectListener(this)` still resolves to the activity. The same holds in `onOptionsItemSelected`. Call order is also preserved: `loadAd` still runs before `adListener` is assigned for both ad views, and `MobileAds.initialize` stays where it is. That ordering is worth keeping as-is for now, not reshuffling in a cleanup.

No other file should need changes, since no signatures or shared state change. There is little for an automated test to check on code this tied to the ad SDK and VPN launcher. A manual check should confirm a few things. Tapping connect while disconnected still launches `LaunchVPN` and shows endless progress. Tapping while `App.connected` is true still shows the disconnect dialog. A failed profile lookup still shows the toast and resets progress. The help menu item still opens the WebView dialog with a CLOSE button. Ads should still load, and the interstitial should still reload after it is closed.